The cache-invalidation check in the XForms processor cache is hard to read. In the block that compares the resource invalidation stamp and language code, the variable names are reversed: values taken from the incoming stamp are labelled "cached", and values read from the stored cache entry are labelled "current". A reader could easily conclude the comparison is wrong. The key-map lookups also carry unchecked casts that only add noise. I want the names to say where each value comes from and the casts dropped, with caching and invalidation behaving exactly as they do now.

When a cached value is found and `resIVStamp` is non-null, the code reads the language code from `resIVStamp.getKey()`. It parses `resIVStamp.getValue()` into an int, using -1 when the value is missing. It then compares both against `cachedVal.getLanguageCode()` and `cachedVal.getResourceIVStamp()`, and calls `removeCache(cacheKey)` if either differs. The logic is sound, but the naming is inverted. The stamp's values are stored in `cachedLangCode` and `cachedResIVStamp`, and the values from `cachedVal` go into `curLanguageCode` and `curResIVStamp`. Anyone checking this against the comment about a missing stamp becoming -1 has to decode which side is which.

I'll rename things so the values from `resIVStamp` are the "cur" ones and those from `cachedVal` are the "cached" ones. The condition then reads as "current differs from cached". I'm keeping `resIVStamp.getKey()` as the receiver of `equals`, as it is today, so null handling doesn't shift. A null `cachedVal.getLanguageCode()` still yields a mismatch rather than an exception. I'm keeping the operands and structure and changing only the names, because swapping the receiver could alter behaviour.

The `(Map)` casts on `m_cacheKeys.get(getDocbase())` appear in `removeCachePerTemplate`, `removeCache`, the key-registration path and the lookup path. They can go only if `m_cacheKeys` is declared with a generic type whose values are `Map`. That declaration has to change alongside this, either here or wherever the field is defined. I'll check the field and any other users so nothing else relies on it being a raw type. The local `keyMap` stays a raw `Map`, so the inner lists and their casts are untouched.

Behaviour must not change. A test should pin down the invalidation rules. An entry whose language code and stamp both match survives the lookup. A differing language code removes it, and so does a differing stamp. A stamp with no value is treated as -1, so it evicts an entry cached with any other stamp but keeps one cached with -1. Lookups by docbase when no key map exists should still just return early.